The audio playback service class is broken into parts by a series of "// ---- ..." divider comments: hooks for subclasses, the screens' calls, the actions, the player's callbacks, audio focus, state and broadcasts, and live streams. These banners no longer carry their weight. They add visual noise, and they drift out of step as methods move between groups. I'd like the class to read cleanly without them, with no change at all to how playback behaves.

The service is a long class covering player callbacks, audio focus, playback state, broadcasts, and stream resolution. It is divided by banner comments: "hooks for subclasses" above onMessage, "the screens' calls" above getPlaylist, "the actions" above the play method's Javadoc, "the player's callbacks" above onPrepared, "audio focus" above requestFocus, "state and broadcasts" above setPlaybackState, and the live-streams banner that names CacheFileTask, StreamCheckTask and UrlResolveTask. These labels are informal. A banner only holds if every method below it belongs to that group, and nothing enforces that. The live-streams line in particular spells out helper task names, which go stale quietly if those tasks get renamed.

I'm removing the banners together with the blank line each one brings. The Javadoc already present on methods such as onMessage and the play method stays where it is. I'm not putting anything in place of the banners, whether new Javadoc, regions, or a split of the class into helpers. Splitting the class would be the structural answer the banners hint at, but it's a larger change than this cleanup calls for. The point here is to take out the noise, not to redesign the class.

Nothing executable changes. Subclasses that override hooks like onMessage are unaffected. The one thing to confirm is that spacing between members stays consistent, with a single blank line after each removal, and that the project still compiles. No new test is needed. The existing playback tests, if there are any, should pass unchanged. The other files touched alongside this one probably get the same treatment, and that still needs a look.